In ShopListActivity3, the field that remembers which left-column category row is highlighted is just called `i`. That reads like a loop counter and hides what it does. The same thing happens in the sibling shop screens. Give it a name that says it holds the selected row position, so the highlight logic is clear at a glance.

The category list's item-click handler in this activity highlights one row at a time. If the tapped position differs from the remembered one and a previous view exists, that view goes back to R.color.baise. The tapped row then gets R.color.qianhui1, and the position and view are stored. The position lives in a field named `i`, which reads like a throwaway index and is easy to shadow or mistake for a loop counter. The comment even has to explain what `i` means. Renaming it to `selectedPosition` makes the intent obvious, and the comment can refer to it by name.

This is a pure rename. The condition, colors, assignments, and starting value (0, with itemview null) all stay the same. ShopList04Activity, ShopDetailActivity and ShopDetailActivity1 use the same pattern with their own `i` fields, so I rename those too for consistency. I still need to check that no other use of `i` in each class, such as a local variable, gets caught up in the rename. A quick check is enough: tapping rows in turn still leaves exactly one highlighted.